When the activity hosting the SOP page fragment is recreated, for example after a configuration change or process restoration, the restored fragment has lost which page it shows and crashes when it builds its layout. The page should survive recreation and keep showing the same content.

Right now `newInstance` creates a Bundle but never fills it or attaches it. The show type only reaches the fragment through `setShowType` and lives in a field. When the framework recreates the fragment, it uses the no-arg constructor, so `showType` is null. `getLayoutId` then dereferences it and fails. Whatever `getName` depends on probably breaks the same way. The fix is to put the type, which is a Serializable enum-like `HmSopShowType`, into the arguments and call `setArguments`, because arguments are what the framework restores. I could save it in `onSaveInstanceState` instead, but arguments are the standard route and are already available before the layout is needed.

In `getLayoutId`, I fall back to the arguments only when the field is null, so the direct `setShowType` path keeps working. A test should add the fragment with a type, recreate the host activity, and assert that the restored fragment reports the same name and has a view.